The terminal's PIN keypad and PIN dialog still drive the old pin view model, while the rebuilt clock screen runs on the new clock view model. Because of this, the keypad's backspace, clear and digit keys, and the dialog reset-then-callback action, act on state the new terminal screen does not show. The keypad should edit the PIN held by the clock view model and honour its busy state. That way, clocking in or out with a PIN works on the new terminal screen.

Today the dispatch branch for tag 20 casts its second argument to PinViewModel. It reads `locked.value` through an unchecked Boolean cast and edits `pin` through opaque setters (`j`, `i`) plus a helper `sb.h_2.i0` to cut the string. The fallback branch also casts to PinViewModel before calling `reset()` and then the callback. The other files are moving the location permission handler and the permission closure onto ClockViewModel; the terminal already takes one. The terminal screen now renders from `uiState`. So the keypad must target the same object, or its edits are never seen.

I'll switch both casts to ClockViewModel. I'll also use its typed state: `busyState.value` as the lock and `pinState` for the PIN text, assigned directly through `.value`. The obscure substring helper goes away in favour of `take`, with the end clamped the same way, so an empty PIN yields `take(0)` and stays empty. The behaviour I keep is this. Backspace and C do nothing while busy. Digits append only while not busy and under 4 characters. A non-numeric key still throws from `toInt()` before the busy check. In the fallback, reset still runs before the callback. I am assuming ClockViewModel exposes `busyState`, `pinState` and `reset()` with these shapes, and that still needs a look.

Tests should pin down a few cases. Backspace on "" stays "" and on "12" gives "1". C clears. A fifth digit is ignored. All edits are ignored while `busyState` is true. An unknown key throws. The callback observes the already-reset model.